The horizontally scrolling product category row misbehaves when a caller passes a horizontalPadding smaller than the standard item spacing (bdsSpace300). The edge spacers are sized as horizontalPadding minus that spacing, so a small padding gives them a negative width. The first and last items then do not sit at the requested distance from the edges. Small paddings should work: the content should start and end exactly horizontalPadding from the row edges, and larger paddings should behave as they do now.

Right now ProductCategory puts a Spacer item before and after content() inside the lazy row. Each spacer is horizontalPadding minus BdsTokensGlobal.bdsSpace300.dp wide, and horizontalArrangement spaces items by bdsSpace300. Spacer plus gap equals horizontalPadding. The comment's example is 20.dp padding with 12.dp spacing, which gives 8.dp spacers. That sum only holds when horizontalPadding is at least the spacing. Below that, the spacer width goes negative, which Compose probably does not honour, so the edge ends up at the spacing and not at the requested padding. For a small padding, one spacing gap alone is already too much.

I don't want to rewrite every case to use contentPadding, because the spacer approach works and keeps the existing layout for normal paddings. So I split on one comparison. If horizontalPadding is at least bdsSpace300, I keep both spacers and set contentPadding to 0.dp. If it is smaller, I drop both spacers and pass horizontalPadding as horizontal contentPadding on the row, with no extra gap at the edges. At equality the spacers are zero-width and the result is still exact. Both conditions must use the same comparison so the two edges stay symmetric. I need PaddingValues imported, and I should update the comment to explain the fallback. A test should check the first item's offset for padding below, equal to, and above the spacing, and check the same for the trailing edge after scrolling to the end.